The Robolectric tests feed the simulated GPS fix raw coordinates that are really meant as places in the app's own data, which uses the Tokyo datum. A real GPS reports WGS, so the tests now give the app a fix that is slightly off from the intended spot. Fixes should reach the app as WGS, so that the app's handling lands on the intended place, as it would on a device.

Right now OfflineRouteSearchTest builds a GPS_PROVIDER Location, sets latitude 35.2 and longitude 139.0 directly, and passes it to simulateLocation on the shadow LocationManager. Those numbers name a place in the app's data, which is Tokyo datum. A real receiver reports WGS, so the test feeds the positioning path an input no device would give. Probably the app converts incoming fixes from WGS to Tokyo, and then the test's spot drifts a few hundred metres from what its assertions and the server stubs expect.

I want to keep the test constants as they are, in the app's datum, and convert them at the one place where they pretend to be a GPS. I do that with NTLocationUtil.changedLocationWGS on an NTGeoLocation. I would rather not rewrite every literal into WGS by hand, because then the numbers stop matching the data the tests check against. The same fix belongs in every test that simulates a location: the fix helpers in RouteSpotResultTest, FenvaDexDisplayTest and RainfallMapTest, and the setup fixes in SavedRouteTest, WholeRouteAndMapPickTest, TrafficTextScreensTest and WeatherMapsTest. Each keeps its comment so the intent stays clear. The tests should pin down that the route and spot results still match the intended Tokyo-datum place.